The button-text binding class calls and overrides its data binding base-class methods under unclear one-letter names, such as I, V, E, C, K, Y, O, i and q, plus TextViewBindingAdapter.g. Nobody can tell from reading it which lifecycle step each method is. It probably also fails to line up with the method names the data binding library expects. The class should use the standard data binding names for mapping bindings, root tagging, invalidation, pending checks, variable setting, rebinding, property notification, binding execution and setting text. Its behaviour must not change, and the sibling binding classes should be made consistent with it.

Today ButtonTextBindingImpl works through single-letter methods. The constructor passes I(...) to the private constructor, which then calls V(view) and E(). C() reports whether dirtyFlags is non-zero. E() sets dirtyFlags to the full-rebind bit 0x4 and calls O(). K() always returns false. Y() routes BR.labelText to setText. The setters OR in 0x1 or 0x2, then call i(BR.…) and super.O(). q() copies and clears the flags under the lock and then calls TextViewBindingAdapter.g for the button and the label. The logic is sound, but the names say nothing about their role. They probably do not match what the data binding base class and adapters declare, so the overrides and calls may not bind to the intended methods.

The fix is a straight rename to the standard names. I becomes mapBindings, V becomes setRootTag, E becomes invalidateAll and C becomes hasPendingBindings. K becomes onFieldChange, Y becomes setVariable and O becomes requestRebind. i becomes notifyPropertyChanged, q becomes executeBindings, and TextViewBindingAdapter.g becomes setText. I considered keeping the short names and adding comments, or adding forwarding wrappers. Both leave the mismatch with the library in place and add indirection for no gain. Renaming in place keeps every @Override aimed at the real framework method.

Nothing about behaviour should move. The full-rebind value 0x4 stays, and so do the setter bits 0x1 for text and 0x2 for buttonText. The masks in executeBindings stay as they are: 0x7 for any work, 0x6 for the button and 0x5 for the label. The BR.labelText routing stays, and unknown ids still return false. The copy-and-clear under one synchronized block stays too, so a setter that runs during a pass is kept for the next one. The same renaming has to happen in the sibling binding classes: EditTextBindingImpl, ActionableToastBindingImpl and LottieSwitchBindingImpl. Those also use other one-letter helpers, for example ones that become ViewBindingAdapter.setBackground and ViewDataBinding.safeUnbox. I still need to sweep the remaining generated-style binding classes for leftover short names.

A test should pin down that hasPendingBindings is true right after construction, and false after executeBindings runs. setVariable with BR.labelText should update only the label, while setButtonText should update only the button. After invalidateAll, both views should be refreshed. setVariable with an unrelated id should return false. A property-change listener should receive BR.labelText or BR.buttonText from the matching setter.